The floorplan editor's lazy-loaded API (getFedLazy) has been renamed. The LUT-pin reassignment dialog still calls the old method names, so it no longer compiles against it. It needs to call the renamed methods so pin reassignment keeps working unchanged.

The dialog makes two calls through view.getFedLazy(). When the user pairs an instance terminal with a location pin, it calls reassignPin with the current reassignment text, the selected terminal and the selected pin. A blank result leaves the field unchanged, though validation still reruns. The retryable execute task calls reassignLutPins with the LUT and the normalized field text, and it re-reads the field on every run. The FedLazy interface now uses more descriptive names: addPinAssignment for the first call and reassignLUTInputs for the second. Many other callers across the codebase are being moved to the renamed methods at the same time.

I am only renaming here. Arguments, ordering and the blank-result handling all stay the same. Adding shims on FedLazy for the old names would keep two vocabularies alive, so I am updating the callers instead. The build is the main check. A small test is still worth having: adding a pin assignment updates the field, and execute passes the normalized text to reassignLUTInputs.